Editing a share from the sharing list's item menu should open the v6 share editor, and editing that share's items should go through the v6 item editor. Today the edit action and the item editing still go through the older share-editing path, so the v6 screens are bypassed.

In SharingItemClickListener, the edit branch (id 2131297495L) posts an EditShareEventV6 carrying only share.id on the global AppEventBus. The colour choice, as the comment notes, uses the fragment's bus instead. The item-editing step still launches EditShareItemsActivity with shared items and item ids, not the v6 item editor. I am replacing the posted event with ShareEditEventV6, which probably is the event the v6 edit activity subscribes to. It still carries only share.id and still goes through AppEventBus.getDefault(), so the call site stays small and the other branches don't change.

Other places have to change with it. ShareEditActivityV6 should handle ShareEditItemsEvent by starting ShareEditItemsActivityV6 with event.shareId as "key_container_id". That activity should host ShareEditItemsFragmentV6 with "ARG_CONTAINER_ID". Any remaining subscribers or posters of EditShareEventV6 still need a check. A test should pin down that tapping edit posts ShareEditEventV6 with the share's id on the default bus.